The QR code payment dialog renders wrongly. Custom colors for the negative button's text and background and for the title text come out wrong, usually black or some arbitrary color, because the color resource IDs the dialog is configured with are treated as raw color values. The optional top image is drawn into the QR code slot and then overwritten once the QR code loads, so it never appears. Meanwhile the top image view is always made visible, even when no top image is set. Configured colors should show correctly, and the top image should appear in its own place only when one is provided.

Right now the getters getNegativeButtonTextColor, getNegativeButtonColor and getTitleTextColor return values annotated as color resource IDs, since the file imports ColorRes. Those values go straight into setTextColor and setBackgroundColor, and both methods expect an ARGB int. So an ID like R.color.something is read as a color literal, which produces garbage. The fix is to resolve each one through ContextCompat.getColor(requireContext(), it) before applying it. I'm picking ContextCompat over resources.getColor because it handles themes and older API levels the same way across versions. I still need to check the other color setters in this method, the ones between the shown ones. If any of them also take a ColorRes, they should get the same treatment.

The image problem is a wrong view ID. getDrawableTopResId() sets its resource on imageViewQrCode. Glide later loads getQrCodeString() into that same view, so the top drawable gets replaced, and the existing comment even says so. The top image belongs on imageViewTop. Separately, an unconditional line sets imageViewTop to VISIBLE. That line cancels out the visibility expression computed just above it, which returns GONE or VISIBLE, and that expression probably targets imageViewTop based on whether a drawable is present. I'm removing the forced VISIBLE so the conditional decision stands. I'll also rewrite the comment so it says Glide targets the QR view and not the top image. The 600x600 override stays as it is.

Edge cases to cover: with no top drawable, imageViewTop should stay GONE. The QR view should only ever show the Glide result. Passing an invalid color resource would now throw Resources.NotFoundException instead of drawing silently wrong, and I think that's better. A test should check that the title and negative button render the resolved resource colors, and that imageViewTop holds the given drawable when one is set and is GONE when it isn't. It should also check that imageViewQrCode ends up with the QR bitmap.